The payment dialog builds its payment-detail step (step 2) by looking the page up through the child fragment manager's factory from a hard-coded class-name string. That string is invisible to the compiler and to refactoring tools, so a rename or move of the detail page would only fail at runtime, in the middle of a purchase. The detail step should refer to its page class directly, so such mistakes show up at build time.

Right now PaymentDialogController keeps three class-name constants, PLAN_PAGE, DETAIL_PAGE and CONFIRM_PAGE. For steps 0, 2 and 3 it calls page(...) with one of them, and the child fragment manager's factory instantiates the class from the string. Step 1 already uses new PaymentMethodFragment(). PaymentDetailFragment is now typed Kotlin code: its buttonGroup is public, and its orderId and payResultStatus are readable with private setters. Collaborators such as PaymentWebViewClient2 and NextButtonClickListener reach it through those accessors, so it can be referenced like PaymentMethodFragment is. I will import it, construct it directly for step 2, and drop DETAIL_PAGE. I will also reword the comment above the remaining constants so it names only the plan and order-confirm pages.

I am leaving PLAN_PAGE and CONFIRM_PAGE alone for now. Those classes may not be ready for direct use, and changing them would widen this work. One behaviour difference needs a look. page() goes through the fragment manager's factory, so a custom FragmentFactory could currently hand back something other than a plain new instance, and direct construction bypasses it. I should check whether any factory is installed that treats PaymentDetailFragment specially. A test should check that moving to step 2 produces a PaymentDetailFragment, that steps 1 and 3 are unaffected, and that the project compiles against the detail page's public accessors.